The direct store's product rows describe billing periods and free trials in lowercase words such as "month" or "3 days", produced by the adapter's own regex-based helper. The app already has a shared period formatter in AppUtils that gives capitalised text such as "Month" or "3 Days", but it is not built, so the two disagree. Every store variant should describe periods and trials the same way, through that shared formatter. The store test should also prove it: today it only counts the product rows. It should check that the weekly row reads "3 Days Free" and "$2.99/Week".

Today BaseSkuAdapter turns the ISO-8601 strings from SkuDetails into words with its own describePeriod. That helper matches `(\d+)([YMWD])` and maps each part to a lowercase unit. For the subscription period it drops a count of one, so "P1M" becomes "month". For the trial it keeps the count, so "P3D" becomes "3 days". On the test side, DirectStoreTest configures "monthly" and "lifetime" items and only asserts that the RecyclerView has two children. Nothing checks what a row actually says.

The root problem is duplication. AppUtils.formatPeriod is the formatter the app means to use, but it sits in a comment block. That block says it was not built because the types it needs were unavailable. I want the adapter's period and trial to come from formatPeriod, which produces the capitalised forms the adapter's javadoc should now document ("Month", "3 Months", "3 Days").

I could capitalise inside describePeriod instead, but that keeps two period formatters in the project that can drift apart. I prefer to un-comment formatPeriod and mark it @JvmStatic so the Java adapter can call it directly. I then give it the small types it relies on, backed by Joda-Time's public API: an ISO period parser, a period wrapper, and a period layout whose indexed fields are years 0, months 1, weeks 2, days 3. After that, describePeriod, the Pattern, and the regex imports can be deleted from the adapter.

There are some edge cases. formatPeriod's comment says an empty period returns "" without parsing, and a parse failure is logged and also returns "". The adapter already turns an empty trial into null and passes "" as the period of one-time products, so that path carries over. describePeriod explicitly tolerated null. formatPeriod takes a non-null Kotlin String, so I still need to check whether billing can hand the adapter a null subscription or trial period for the lifetime product. If it can, that case must not throw. I also have to make sure the field indices the layout exposes match the ones formatPeriod reads; a mismatch would silently print the wrong unit.

The test should pin the visible text. For every store variant I configure "weekly" and "lifetime" items, plus an iap_items_config with display names. I collect the text of every visible TextView in the first row by walking its view tree, which needs a ViewGroup import. Then I assert that the text contains "3 Days Free" and "$2.99/Week", and I pass the collected text as the failure message so a mismatch is readable. Those values probably come from how the test billing sets up the weekly product, which still needs a look. The checks on row count, close button, features and reward stay in place.